When a texture pack import fails partway, for example because the picked file's stream breaks mid-read, the pack already in the packs folder under that name is overwritten with a truncated file. A failed import should leave the folder exactly as it was, with no leftover fragments.

Right now `copy` calls `Files.copy` straight onto `new File(directory, name)` with `REPLACE_EXISTING`. If the input stream throws after a few bytes, the existing pack with that display name is already replaced by a half-written file. The catch then returns false and the page reports the failure, but the damage is done. I want the write to go to a temporary file and only replace the real pack once the whole stream has been read. I'll create it with `File.createTempFile` in the packs folder's parent rather than the folder itself, so a stray partial can never show up as a pack. Then `Files.move` with `REPLACE_EXISTING` puts it in place. On an `IOException` or `RuntimeException` I delete the partial if it was created. A null input stream returns before any temp file exists.

The test should import "Stadium.zip", then import a same-named document whose stream throws after five bytes. It should check that the failure toast appears, the original content "textures" is intact, the packs folder holds only "Stadium.zip", and no `.part` file remains in the home folder.